NoDedicatedStudioException only accepts its message parameters as a ready-made array, so every caller has to wrap values in arrayOf. Callers should be able to pass the parameters one by one, while existing calls that already pass an array keep working unchanged.

Today the three-argument constructor of NoDedicatedStudioException takes parameters as Array<Any> and hands it straight to StudioException. I want a vararg there so callers can write the values inline, the way ValidationMessage.error and InvalidExtractSheetStudioException are moving to. The catch is that old callers passing an Array<Any> would then end up with a single parameter that is itself an array, with no spread operator. That would break message formatting. So I normalize: if exactly one argument arrives and it is an Array, I unwrap it, dropping nulls so the result fits Array<Any>. Otherwise I copy the varargs into a plain Array<Any>. I keep this in a private companion helper because it runs inside the super call.

Edge cases: no arguments gives an empty array. A lone non-array argument stays one parameter. Unlike ValidationMessage, I don't unwrap collections here. A test should check that the one-by-one form and the array form produce equal parameters.